The splash screen is fragile when its data is incomplete. If no splash images are found, setting things up or tearing them down can crash on a missing map. If a game's splash group is dropped during setup, switching to that game's type still makes it current, and later show, hide or progress calls fail on the missing entry. Locking on the visibility flag does not really serialise access, and checking for the splash file leaves an asset stream open. The splash should quietly stay absent or unchanged in these cases and never crash the activity.

Right now CreateSplash assumes mapImg is non-null and returns whatever groups survive, even when none do. The teardown path calls mapSplashImg.clear() without checking for null. That means a device or package with no usable splash images can end up in two bad states. One is an NPE during cleanup. The other is a splashScreen map that exists but is empty, and every later splashScreen.get( typeSplash ) on it gives null. I want "nothing usable" to mean one state only: a null result. CreateSplash should return null for a null or empty mapImg, and also when the group loop leaves mSplashScreens empty. The existing splashScreen != null checks throughout the class then cover all of these cases, and the clear() call just needs its own null guard.

The tag switch has a related gap. When a tag is listed, findTag becomes non-null. If its group was later dropped as incomplete, typeSplash still moves to it, and then splashShow, splashHide, setProgress and splashIsShowing all dereference a missing group. The switch should happen only when splashScreen is non-null and actually holds a group for findTag. Otherwise the current type and the visible splash stay as they are, which is the same result as an unknown tag. I prefer this guard at the switch point over null checks added to every getter. It keeps typeSplash always pointing at a real group, so the rest of the class can keep trusting it.

The synchronized blocks use visibleSplashScreen as the lock, and it is probably a boxed Boolean. Because that field is reassigned when the splash is shown or hidden, different threads can lock different objects. Boxed Boolean values may also be shared instances, so unrelated code could contend on the same monitor. Locking on this gives one stable monitor per SplashScreen, and nothing else in the class seems to need a finer lock. The same pattern appears in UniversalImage and ClippingImageView, where a reassigned Boolean is used as a lock. UniversalImage's lock gets its own fix alongside this one, while ClippingImageView still locks on isEnd.

The asset probe calls getAssets().open( SPLASH_FILE_NAME ) only to see whether the file exists, and it throws the stream away without closing it. Closing the stream straight away keeps the same existence check and stops leaking a file handle on every setup. The catch block that swallows the IOException stays as it is.

For tests I want three cases pinned down. First, after a group such as "DK" is removed from the internal map, setTypeSplash("DK") must leave the previously visible splash on screen. This mirrors the existing "unknown" tag case. Second, building a SplashScreen with an empty density list, so that no image is found, must not throw, and later calls must behave as if there is no splash. Third, a separate test covers the load bar loop: calling stop and then playInfinity must let the first task finish rather than leave two loops running. That checks the ClippingImageView changes that ship with this work.